The link handler in TextMessage, which opens a tapped URL, calls opaque helpers (`o_2.a()`, `h_2.a(...)`) whose behaviour is unclear. It should open the link through standard, readable Android APIs, so the code is clear and behaves the same as the other places in the app that launch URLs.

Right now the ClickableTextSpan callback in TextMessage gets a context from `o_2.a()` and builds the launch intent with `h_2.a(uri)`. The URI is the matched text, with "https://" prepended when it starts with neither "https://" nor "http://". Any exception is caught and ignored. The helper names tell me nothing. From how they are used, `o_2.a()` is probably the application context and `h_2.a` probably builds an ACTION_VIEW intent, but I can't confirm that from here.

I'll use `Utils.getApp()` and an explicit `Intent(Intent.ACTION_VIEW, uri)`, the same pattern used in AppJumper. Because the app context is not an Activity, I must add FLAG_ACTIVITY_NEW_TASK myself. Without it, startActivity throws, and the surrounding catch would swallow the error silently. A test should check that a tap on a bare domain launches a VIEW intent with the https prefix and the new-task flag set.